Image loading is called in several incompatible styles across the app (getInstance().load, placeholder/url, setPlaceholder, load, into), so the GlideUtils calls do not agree. The influence screen's avatar load should use the single builder-then-load style every other screen uses, so the helper stays consistent and maintainable.

Right now the influence screen builds a GlideUtils.Builder with only setUrl(userInfo.getHeadUrl()), calls build(), and then into(ivHeader). The reworked GlideUtils is mostly meant to be used one way: set the URL and placeholder on the Builder, call build(), then pick a named load method, though it also has a few one-step static methods. Every other avatar and cover call site is moving to loadDefaultImage. So I replace into with loadDefaultImage here rather than keep a second entry point alive just for this screen. The call sets no placeholder, and by the Builder's documented convention a placeholderResId of 0 means none, so this screen keeps showing no placeholder.

One edge case is userInfo.getHeadUrl() being null. MainFragment guards against that by prefixing "", but this screen passes the value straight through. I still need to check how loadDefaultImage handles a null URL. A test should check that the avatar request goes to ivHeader with the user's head URL and no placeholder, and that a null URL does not crash.